The refinement-toggle handler in the canvas configurator still uses star-projected generics on its type parameters. That makes it inconsistent with the rest of the configurator code, which is moving to self-referential, fully typed state, configuration and page parameters. Under those stricter types it no longer fits the store's typed update and state-setting paths. It should work with the properly typed store and behave exactly as before when refinement is turned on or off.

Today `onHasRefinementChange` bounds S, C and P with star projections such as `CanvasConfiguratorState<*, *, *>`, so inside it the store can't know that S is its own state type. It clears or keeps the selected element's refinement with `updateSelectedElementSuspend`, using a lambda pair built around `it.refinement` and `it.set(setEmpty = !hasRefinement)`. It changes the type with the builder-style `refinementType(...)` inside `setState`. Other callers such as `AddTextAction` and `onClipartsFilterSelected` are switching to `S : CanvasConfiguratorState<S, C, P>`, `C : CanvasConfiguration<C, P>`, `P : CanvasPage<P>`. So I'll tighten the bounds here the same way instead of casting. Then the typed `updateSelectedElement` with an element selector and a refinement update object can be used, and the state change goes through `setRefinementType(this, newRefinementType)`, which I still need to check takes and returns S.

The behaviour has to stay the same. The selected element's refinement is emptied exactly when `hasRefinement` is false, and this happens before the refinement type is chosen. A new type is applied only when it differs from `currentRefinement` and is either displayed or `disableRefinementWhenNoElementIsRefined` is set. Tests should cover toggling off with no element selected, and a non-displayed type being skipped when that flag is off.